The schedule action-picking dialog no longer builds against the current action adapter, which now exposes the chosen actions as a property rather than through a getter. Confirming a selection should keep working exactly as it does now: dismiss, then report the chosen actions.

The confirm handler dismisses the dialog and then reads the adapter's selection through getSelect(). It calls onConfirmListener only when that value is non-null, and it never clears the selection afterwards. The adapter probably now exposes the selection as a Kotlin property, select, so the getter call no longer resolves. The confirm callback, onConfirm, takes a read-only List<String>, while the selection is probably a MutableList<String>. I'm changing the interface to take MutableList<String> so it matches what the adapter hands over. Narrowing the type at the call site is the other option, but it would hide the adapter's real type from every listener.

The behaviour stays the same: dismiss first, the null guard, and no reset of the selection. I'll update the comment so it refers to select instead of getSelect(). Every implementer of onClickConfirmLister has to change its onConfirm override to the MutableList<String> signature. I still need to find and check those callers. A test should pin two things down. Confirm with nothing selected must not invoke the listener. Confirm with a selection must pass that same list through after the dialog is dismissed.